Two bugs in the list data controller. First, loading the custom-fields-in-project-type or custom-fields-in-task-type lists fails for users without CONFIRM rights. Those rows should just load without the extra fields. Second, paging more rows into a tree node ("load more", "load all") goes wrong. New pages pile up on the parent's existing response operation instead of adding only the new children, and the follow-up page-down request is not built correctly. Paging should add exactly the new rows.

In the row loop, rows for CustomFieldsInProjectType and CustomFieldsInTaskType call putAll with additionalFields. That map is only created inside the branch that needs CONFIRM rights. Without those rights it stays null, and putAll on a null map throws. The comment there even says the loop still adds it to every row. I'll guard both putAll calls with a null check. Making the map an empty one up front would also work. But the null check keeps the meaning that there are simply no extra fields, and it leaves the rights branch alone. I'll also update that comment.

In the paging method, totalResponseOperation starts from parentObject.getResponseOperation(). The new pages therefore grow the parent's own operation, and the existing rows likely get handed back as children again. It should start at null so only the freshly loaded rows are collected. I still need to check that the code merging pages handles a null total on the first page. Then, when moreRows is true, the code sets the request code "PAGEDOWN" and the thread on responseOperation, taking the thread from requestOperation. That is backwards. The next request is requestOperation, and the thread to continue comes from the server's response. I'll swap the two roles.

Tests should cover these cases:
- Loading both custom-field lists without CONFIRM rights gives rows with no extra fields and no exception.
- With those rights, the extra fields still appear.
- Paging a node with several pages adds only the new children, no duplicates.
- The follow-up request carries PAGEDOWN and the thread from the response, and the isAll path keeps paging until the server reports no more rows.